The onCreate of the OTTW final recap screen casts every findViewById result, such as (TextView) and (LinearLayout). With the current Android SDK and AppCompat these casts are redundant, because findViewById is generic and infers the target type. Lint and the IDE flag every one of them, which buries real warnings. The same pattern appears across the other recap and popup screens. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour.

In onCreate, after setContentView(R.layout.rekapdataottw_final), every view field is fetched with an explicit cast. The TextViews (nomorrm, nama, tgl_kunj, poli, dokter, sesi, jam, tv_loket, tv_loket2, nopanggil, waktutunggu, sementara, tglshare), the local ket, the ImageView iv_qrdaftar, and the LinearLayouts bdone, bsave and bshare all use one. Because findViewById is declared generically as <T extends View> T, the compiler already infers T from the assignment target. Each cast is redundant noise that lint reports. The cure is simply to drop the casts and let inference do the work.

I could instead move to view binding, which would remove findViewById entirely. That would be a much larger change touching layouts, build config and every field, so it doesn't belong in a cleanup of warnings. Dropping the casts keeps the field declarations and types exactly as they are. The bare findViewById(R.id.ll_pdf) call, whose result is discarded, has no cast to remove, so I leave it alone. Whether it serves any purpose is a separate question.

There is one edge case. If a field's declared type doesn't match the real view in the layout, the failure moves: it used to happen at the explicit cast, and now it happens at the implicit checkcast the compiler inserts. In both cases that is a ClassCastException at the same line, so runtime behaviour is identical. This only compiles if compileSdk is at least API 26, where the generic signature exists. The sibling screens (Rekapdataswabfinal, RekapdataBarufinal) and the dialog lookups in RekapMCU, RekapdataBaruOTTW and RekapdataBaru get the same treatment, since Dialog.findViewById is generic too. No new tests are strictly needed. An existing instrumentation or smoke test that launches this activity and checks the views populate should pass unchanged.